The SMS verification screen's SMSSDK event handler is never released. After the screen closes, it stays registered, keeps a reference to the dead activity and still reacts to later SMS events. Once the screen is destroyed, it should stop receiving SMSSDK callbacks.

In onCreate the handler is built as a local variable, probably handed to SMSSDK.registerEventHandler there, and no reference is kept. So nothing can unregister it. Every time the verify screen opens, one more handler piles up in SMSSDK. Each one holds its activity and, through the main-looper Message, would still touch views that no longer exist. The register screen is also changing so it listens only between onResume and onPause, so a resend from here does not open a second verify screen. This screen has to tidy up after itself the same way.

I keep the handler in a field and call SMSSDK.unregisterEventHandler in onDestroy, next to the timer cancel. I do not pair it with onPause here, because the user probably leaves the app to read the SMS, and a verification result that arrives while paused must still reach this screen. A test should check that after the activity finishes, a fired SMSSDK event no longer reaches its handler and nothing crashes.